When the app's manifest meta-data leaves out some of the notifier keys, the configuration read from resources does not fall back to the defaults for them. Version, developer key, recorder URL and UI URL come out as the literal text "null" instead of the default value. Apps that set only the app key and recorder URL should get working defaults for everything else.

Right now `fromResources` reads each string key as `"" + metaData.getString(key)`. For a missing key, `getString` returns null, and the concatenation turns that into the four-character string "null". That value then replaces the default set at the top of the method, so the defaults only survive when the whole bundle is unreadable. The top comment says as much. An app that sets only the app key and recorder URL ends up with version and developer key equal to "null" rather than null, and a UI address of "null" rather than `DEF_UI_URL`. The per-key try blocks never help here, because nothing throws.

The fix is to use `Bundle.getString(key, default)` and pass the current local as the default, for app key, developer key, version, recorder URL and UI URL. A null check after each read would also work, but the two-argument form says it in one place. I'll reword the top comment so it says defaults hold per key. `getBoolean` for debug and `getInt` for help mode already give false and 0 when a key is missing, so I leave those alone. A Robolectric test should set only the app key and recorder URL in the meta-data. It should then check that version and developer key are null, the UI URL equals `DEF_UI_URL`, debug is false and help mode is 0. It should also check that a malformed app key such as "my-app" still raises `BadAppKey`.